Some jobs require the candidate to pass a test before they can apply. The opportunity details screen offers no way to take that test today, so users only see Apply and Decline and cannot complete the requirement. When an opportunity's action asks for a test, the details screen should offer a way to open and take it. Only the tests that are due before applying should be requested.

Right now OpportunityDetailsFragment looks up the opportunity at the given position in OpportunityController's list. It fills in the text and the image, falling back to a bundled drawable and then loading the customer image with Picasso. It wires up only the apply and decline buttons. There is nothing about tests, even though an opportunity carries an action item whose type can be "takeTest". I expect ModelTestsController to flip that action to "testFinished" once the user completes the test.

I'll look up a take-test button in the layout and leave it hidden by default. That probably means adding a gone button with id opportunity_details_take_test_button to the details layout. I show it only when getActionItem() is non-null and its type is exactly "takeTest". Comparing the literal first keeps a null type safe. Tapping it replaces fragment_container with ModelTestFragment.newInstance(mOpportunity.getId(), null) and adds the transaction to the back stack, so Back returns to the details. I pass null as the second argument because there is no req_after. We only ask for the tests due before applying, not the ones after. I'm not gating Apply on the test here; that's left to whatever the server and controller enforce.

A test should go from login to the opportunities list and open the Tech Conference details. It should assert that the take-test button is visible and click it. Then it should wait until ModelTestFragment is shown with its progress bar gone, and exercise the questions from there. An opportunity without that action should keep the button hidden.